The class that fills in the store header from a StoreData no longer builds. The shared list-item binding has renamed its child fields to descriptive names in place of positional ones. The click-listener interface, the lambda base class and the Unit type this class uses now live in different packages. The class needs to compile against the new names and packages and behave exactly as before. That means the star icon, the status dot, the status view and label, and the address text are all still set from the same data. Until it builds, the store screen cannot ship.

Right now StoreStatusUpdater takes the fragment's binding and casts its holder to ListItemBinding2. It reads the `tertiary` child and casts that to MultiLayoutBinding. From there it sets the star drawable on footerView, uses titleView as the status dot, and uses subtitleView both for visibility and for the status text. The text is set even when the status is null, so earlier text gets cleared. Last, it writes the location address into frameRoot. It implements ContentClickListener from `callbacks`, extends FunctionLambda from `functions`, and returns `common.Unit.INSTANCE`. None of those references resolve any more. ListItemBinding2's fields now follow descriptive names like `item`, `value`, `valueIcon` and `itemIcon`. The other callers are moving the same way: `quaternary` becomes `valueIcon`, `primary` becomes `item`, and in the stats adapter the subtitle slot becomes `value`. The helper types have also moved, to `functions.ContentClickListener`, `lambdas.FunctionLambda` and `kotlin.Unit`.

The fix is a rename, with no change in logic. The slot this class used to call `tertiary` is now `value`, so all five accesses switch to `.value`. The casts to MultiLayoutBinding and to the concrete view types stay as they are. In the stats adapter `value` holds a TextView, but here it holds a nested MultiLayoutBinding. The field is probably declared loosely typed, so the cast stays required. I still need to confirm that `value` really maps to the same layout child that `tertiary` did. If it doesn't, the dot, status and address would land on the wrong views without any error. I could keep the old field names as aliases on ListItemBinding2 instead. I'd rather not, because that leaves two names for one view and works against the rename the other callers are already taking on.

The import changes matter for more than tidiness. The value this class returns has to be the same Unit type that FunctionLambda's contract declares. If it kept returning the old type, the override could stop matching, or a caller could get a value of an unexpected type. The null paths stay as they are: throwUninitialized still fires when the binding is missing, and a null status still clears the label text.

Everything else that touches ListItemBinding2, or that imports from `callbacks` or `common`, needs the same treatment. DiscountFeedFragment, RewardStatsAdapter and ScanToPayViewHolder are already in progress, and I should search for any others. A test should bind a StoreData with a non-null status and check the star icon, the status text and the address on the expected views. A second case with a null status should check that the label text ends up empty. Together they pin down both the slot mapping and the existing null behavior.